In the list-row presenters, the `TypedArray` returned by `obtainStyledAttributes` sits in a local named `resources`. That reads like Android's `Resources` and misleads anyone maintaining the alignment setup. The variable should be named for what it holds, with no change in behaviour.

In `PagingHomeListRowPresenter` the grid view gets a zero window-alignment percent. The code then reads `browseRowsMarginStart` through `obtainStyledAttributes` and passes `getDimensionPixelSize(0, 0)` to `setWindowAlignmentOffset`, so the offset defaults to 0. After that it recycles the array. The value is a `TypedArray`, but the local is called `resources`, which looks like the context's `Resources` object and invites mistakes such as calling methods that array doesn't have. I'll rename it to `typedArray` at every use: the read, the offset call and the `recycle()`.

The same pattern appears in `PlayerListRowPresenter` and `PagingEpisodeListRowPresenter`, so I'm renaming there too to keep the presenters consistent. Probably other presenters repeat it and need a look as well. I considered pulling the lookup into a shared helper, but a plain rename is the smallest change. The index 0 stays correct because the attribute array has one entry. Behaviour doesn't change, so an existing layout or UI test that checks the row's start offset is enough to confirm it.